The composable lambda classes name their `invoke` parameters `obj`, `obj2`, `obj3` and `obj4`. Readers can't tell which argument is the scope, the index, the composer or the change flags. The parameters should carry names that say what they are, with behavior left exactly as it is.

In `ErrorMessage.invoke`, the four arguments are cast one by one. The first becomes the `I.c_2` item scope, the second is read as an int and thrown away, the third becomes the `Composer`, and the fourth is masked with 129 and compared against 128 to decide whether to skip. The locals already say what the first and third are, but the skip test still reads `obj4`. I rename the parameters `scopeArg`, `indexArg`, `composerArg` and `changedArg`, matching the roles their casts imply. The casts, the 129/128 mask test and the call to `me.d_2.m` stay untouched.

The same scheme has to be used in the sibling lambdas (TextHeader, ThemeContent, ArtworkSectionContent, BorderBox, InfoRow, ActionBarContent, IconProvider), including comments that mention the old names. That way the naming is consistent across all of them. This is a pure rename, so the thing to check is that the skip behavior is unchanged: a changed value of 128 with `composer.x()` true still takes the else branch, and 129 still runs the body.